The response bean classes, FeedbackDetailsBean among them, carry public setters that nothing in the app should need. The data in them comes from the server and is only read. I want these beans to expose getters only, so that code can no longer change a parsed response after the fact.

FeedbackDetailsBean holds a feedback record as the server returns it: type name, phone, content, image list, reply time, reply content and reply images. Each field has a getter and a matching public setter. The setters are boilerplate. They make the bean look mutable when it is really a snapshot of a response, and that invites stray writes from UI code. The same pattern exists in HelpBean, NewsDetailsBean, DeviceDetailsBean and the province/city beans, so I'm stripping setters across all of them together.

I'll keep the getters exactly as they are, except DeviceDetailsBean's getModelNumber, which goes along with its modelNumber field. I won't move to final fields or constructors, because the beans are probably filled by a JSON library through reflection on the fields, and final fields or a required constructor could break that. Before deleting anything I need to search the project for any call to these setters and check whether the parser is set to go through setters instead of fields. A good test parses a sample feedback response and asserts that every getter, including both image lists, still returns the expected values.